The push-service callbacks in the welcome screen use the parameter names s and s1 for the bind result, which tell the reader nothing. Every CommonCallback override across the app should use names that say what each value holds, so the handlers read clearly and consistently.

In WelcomActivityView, bindAccount takes an anonymous CommonCallback. Its onSuccess(String s) sends a BootReceiver intent to close the websocket. Its onFailed(String s, String s1) shows "推送服务绑定失败" and calls refreshUi(false,0). None of the bodies read the parameters, so the names only matter for readability. From how the failure callback is used, the two strings are probably an error code followed by a message. I will rename them to response, errorCode and errorMessage. I am not adding any logging or using the values, because that would change behaviour, and this is meant to be a pure rename.

The same overrides appear in LoginActivityView, MainActivity, MyFragment, VehicleFragmentView, SearchResultActivityView and CarCallPloiceFragmentView. I am renaming them all the same way so the names match everywhere. Nothing should behave differently, so a test only needs to confirm that the project compiles and that the bind success and failure paths still refresh the UI as they do now.